The API-calling code in the repositories has drifted apart. The user repository wraps its calls one way and the assignment and reservation repositories another, with different hook names. Shared types such as the request context, application storage and device-registration storage are imported from several different packages. The user repository's register, unregister and update calls should use the same request wrapper and package locations as the other repositories. Behaviour must stay the same, and the device registration payload must carry each ID in its correct field.

Today `UserRepository` wraps each call in an anonymous `SafeApiCall` subclass whose `createCall()` returns a retrofit `Response`. It imports `PollAtomLink`, `ApplicationState`, `ApplicationStorage` and `RegisteredDeviceProperties` from `app.response` and `app.state`. The assignment and reservation repositories use a different wrapper with a `call()` hook. I am moving everything onto `ApiRequest` in `app.repository`, whose hook is `request()`, so each call site just renames the base class and the override.

I could rename `PollAtomLink` and `RegisteredDeviceProperties` throughout the class. Instead I import `RequestContext` and `RegistrationStorage` under the old names, which keeps the bodies and the constructor parameter types untouched. There is one thing to check. The other repositories' `request()` returns `ApiResponse`, while this one returns retrofit `Response`, so I need to confirm that `ApiRequest` accepts what `userApi` returns. If it does not, the `UserApi` signatures probably need adjusting too.

The risky part is `DeviceRegistrationRequest`. The call passes `appInstanceId`, `userId`, `pushToken` and the device ID positionally, in an order that probably matches the constructor as it now stands. All four are nullable strings, so a wrong order compiles without complaint and quietly sends IDs in the wrong fields. I will check the constructor's parameter order before relying on it. Named arguments would make this more robust.

The `RequestContext`, `ErrorMapper` and `ErrorCode` package moves in the sibling files must line up with these imports, and `ApplicationState` coming from `storage` rather than `app.storage` deserves a second look. A test should pin down that `registerUser` serialises each value into the right field, and that `unregisterUser` and `updateUser` still pass `applicationStorage.userId` and `appInstanceId` through and handle the returned link as before.